Several screens override getDefaultViewModelCreationExtras using CreationExtras and EmptyCreationExtras from unclearly named local packages (m0, viewmodel), and the two sets are inconsistent. They should all rely on the standard AndroidX lifecycle ViewModel extras, so the overrides agree with the framework's own types.

Right now this settings fragment imports CreationExtras and EmptyCreationExtras from a package called m0, and its getDefaultViewModelCreationExtras override returns EmptyCreationExtras.INSTANCE. Other fragments and activities do the same thing, but some of them import from a package named viewmodel instead. So the codebase has two parallel copies of what should be a single AndroidX type. That is fragile: an override should return the same CreationExtras type that the AndroidX base classes declare. If it returns a look-alike from a local package, it probably doesn't match that declaration.

I'll point every one of these overrides at androidx.lifecycle.viewmodel.CreationExtras and return its Empty singleton. That matches the library directly and needs no local shim. The behaviour stays the same: each screen still returns empty extras. I'll make the switch across all affected classes in one pass, whichever of the two packages they used. Afterwards I still need to check whether anything else in the project references the m0 or viewmodel copies, and to confirm the project builds. A test should check that each screen still returns an empty extras instance.